On the follow-up screen, after the activity is recreated (for example on rotation or process restore), each tab ends up with duplicate list fragments stacked in the container. Each tab should keep exactly one list, so that recreation doesn't pile up duplicate fragments and confuse which list is shown or hidden.

Right now onCreate always builds a fresh HouseFollowFragment and ClientFollowFragment. setFragment then adds both to R.id.fl_follow and hides them in one transaction. On recreation, the FragmentManager has already restored the old fragments. So the new instances get added alongside them, giving four fragments where there should be two. The restored ones are also never hidden or shown by setTabSelection, since the activity holds references only to the new ones. The fix I see is to add each fragment with a tag (its class name), look both up by tag first in onCreate, and create new ones only when the lookup returns null. In setFragment, I skip add for any fragment that isAdded() and still hide every fragment, so setTabSelection keeps working on whichever instances are live.

I prefer this to guarding on savedInstanceState == null, because the lookup also recovers references to the restored instances. Without those references, tab switching would operate on detached objects. The test should build and set up the activity, call recreate on the controller, and assert that the support FragmentManager holds exactly 2 fragments. It needs the backend base URL configured first, like the existing test.